The documentation on ScreenSetupAction says it forwards to RelayScreenKt.showDeviceStatus, but the lambda actually re-invokes showHeroCard, the composable that created it. The comments should name the right target so readers tracing recomposition of the hero card are not led to the wrong function.

ScreenSetupAction captures a RelayUiState, two texts, a mode and six callbacks. When invoked with a composer and a change mask, it casts the composer to P.s_2 and computes P.t_2.B(14352393). It then passes that value, instead of the received mask, as the last argument of the target function. The class header, the Javadoc and the inline comment all name that target as showDeviceStatus. The call itself points at showHeroCard, so the prose is simply wrong. This is a restart lambda: showHeroCard creates it so it can call itself again on recomposition. Saying so explains why the captured fields match that function's parameters.

I am only changing comments, so behaviour stays the same. I still need to check the invoke body to confirm its call targets showHeroCard. I should also check whether other comments or files still say showDeviceStatus for this class. No test is needed, though a compile check confirms nothing else was touched.